The store management tests' wait helper never lets delayed main-thread work run, so any screen that posts something with a delay can stall until the 5-second limit and fail. Waiting should let time move forward, matching the newer coupon and money tests.

Right now waitFor in StoreManageTest loops for up to 5 seconds. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs tasks that are already due at the current Robolectric clock. The sleep moves wall-clock time, not the scheduler's clock. So anything posted with a delay, probably things like postDelayed callbacks or debounced UI updates after a network reply, never comes due. The condition stays false until the deadline.

Switching to idleFor with a 50 ms Duration moves the looper clock forward on each pass, so delayed tasks become runnable. The 5-second deadline and the 10 ms sleep stay as they are. The helper then matches the one in CouponMoneyTest, and that needs the java.time.Duration import. The existing StoreManageTest assertions should still pass with this change. They will now also cover delayed UI work instead of timing out on it.